The store details screen and the store list no longer line up with the reworked APIs of the classes they depend on. Values that do work when read, such as the default location, the Google services availability check, the device location lookup and the "return the result" flag, are now called as functions. Pure Address flags are now read as properties. Several parameters have clearer names. The presenter and the list code need to be brought in line with these APIs so they build again. Behaviour must stay the same: location fallbacks, employee pinning, map centering and result publishing.

The presenter builds a cold `currentLocation` Single. It requests the location permission. It then runs a settings check, which goes through `googleMobileServicesFacade.checkLocationSettings` when Google services are available. It then uses either the device fix from `deviceLocationResolver` or `interactor.defaultLocation`. An empty fix also falls back to the default through `switchIfEmpty`. In the address flow, any error falls back to the default location through `onErrorResumeNext`. Today all of these collaborators are read as Kotlin properties: `isAvailable`, `currentLocationMaybe`, `defaultLocation`, `isReturnTheResult`. The address check uses `isDraft()` as a function. The collaborators' APIs have been turned around, so these reads no longer match. Things that hit services or build Rx sources are now functions. Simple Address state is now a property.

The fix is to update each call site to the new shape and change nothing else. I want to keep the evaluation timing identical. Inside the `flatMap` lambda, `interactor.getDefaultLocation()` runs each time the lambda runs. That matches when the old getter ran. In `onErrorResumeNext` the argument is still built eagerly, when the chain is assembled, just as the property read was. The cold, re-asking semantics described in the KDoc therefore hold. I also update that comment so it names `getDefaultLocation()`.

Several calls use named arguments whose parameter names have changed. `showPinnedEmployeeBlock` now takes `isVisible`. `setLocation` now takes `latitude`, `longitude` and `zoom`. The employees navigation params now use `isSelection` where they used `isNeedPinEmployee`. I keep these as named arguments and do not switch to positional ones. With latitude and longitude both being doubles, positional arguments could swap them silently and still compile. I still need to check on the employees screen that `isSelection = true` drives the same pin flow that `isNeedPinEmployee` did. `onPinEmployee` relies on that meaning.

Other code has to change with this. The store list view holder reads `isVisiblePinStoreImage`, `isDefaultShipping` and `isReadOnly` on Address, and these are now properties. The list adapter's listener becomes a lambda with `StoreListener` as its receiver, `StoreListener.() -> Unit`. Callers of `setListener` can keep their lambda bodies, but any code that referred to the listener by its lambda parameter (`it`) probably has to call the members directly now. I should check those call sites. I also need to find any other users of the renamed members elsewhere in the project, including test fakes and mocks of the interactor, facade and resolver.

Edge cases to keep intact:
- A denied permission still yields a SecurityException.
- When `myLocationEnabled` is false, the Single goes straight to the default location.
- An empty Maybe from `getCurrentLocationMaybe()` still falls back.
- The created address is published to `createAddressSelection` only when `isReturnTheResult()` is true.
- Draft addresses are still prefilled with customer data even though they are not empty.
- Coordinates-only mode still hides the pinned employee block.

Tests should pin down this behaviour through the new API. The device-fix path should fall back to the default location on an empty Maybe and when location is disabled. An error in the location chain during address resolution should resolve to the default coordinates. `onPinEmployee` should navigate with `isSelection = true`. The map should be centered with `latitude`, `longitude` and `zoom = DEFAULT_ZOOM`, taken from the location's `geoLat`/`geoLon`. The created address should be published only when `isReturnTheResult()` returns true. Draft prefill should still happen.